The LogoutApi Retrofit interface declares its logout, after-sale declaration and logout declaration calls as returning an unclear type `io.reactivex.g`. These should return RxJava's `Observable<BaseData>` instead, so callers can subscribe with the normal RxJava 2 operators and the code stays readable.

Right now LogoutApi imports `io.reactivex.g` and all three POST methods (logout, getAfterSaleDeclaration, getLogoutDeclaration) return `g<BaseData>`. It is unclear what `g` is meant to be. Retrofit's RxJava 2 call adapter probably works with the real `io.reactivex.Observable`, and callers that chain RxJava operators expect that type. The fix I want is plain: import `io.reactivex.Observable` and change each return type to `Observable<BaseData>`. The paths, the `@Body Map<String, Object>` parameters and the raw `BaseData` payload all stay as they are.

The same `g` shows up in ScanApi, UserApi, WeightApi, CheckinApi and the other API interfaces, so I am changing them all together to keep things consistent. I still need to check callers, such as presenters or repositories that store or pass these results, and update any `g` references there as well. To test, the project should compile, and each logout call should build a request that emits a BaseData through Observable.